The lounge bed booking detail screen (M0036) has several problems. Its progress button opens the workflow for form HR005-FJZJ-NEW instead of the lounge form, PU007. If the user re-picks the area type or room after choosing a bed, the bed field goes back to the placeholder but saving stays enabled with the old bed. The computed age counts one year too many while this year's birthday is still ahead. A booking with no area type can crash the screen. A blank form shows the bed placeholder as a hint rather than as text. All of these give wrong data or broken screens.

The progress button's click handler builds an intent for FragmentWorkflowActivity. It passes the booking's form number as OrderNo, but FormNo is hard-coded to "HR005-FJZJ-NEW". That looks like a code copied from another HR screen, and it shows the progress of the wrong workflow. This is a lounge booking, so the form should be "PU007". The other extras, the HId and the state, already come from roomApplyInfo and can stay as they are.

The selection chain is area type, then room, then bed. The screen uses the text "请点击进行获取" as its "nothing chosen" marker. When the area type is clicked again, the handler resets mActivityArea and mPositionNo to that text. When the room is clicked again, it resets mPositionNo. In both cases the chosen bed, positionChosen, is left alone and the save button's state is never recomputed. So the label says nothing is picked, yet the old bed is still held and save stays enabled. Whenever I clear the bed text I will also set positionChosen to null and call updateSaveButton(). That keeps the button tied to the actual selection, which is better than re-checking labels at save time. I am also turning the room branch's one-line if into a block, so that all three statements run only when a bed was shown.

Related to this, the branch that clears the form calls setHint on mPositionNo where the other fields use setText. Checks like textViewEquals compare the text, not the hint, so after that reset the bed field would not read as the marker. It should use setText like its siblings.

The age is computed as now.getYear() minus the birth date's getYear(). The existing comment admits that this ignores month and day. I will keep using Date, since the code already works with employee.getDatBir() as a Date. I will subtract one when the current month is earlier than the birth month, or when it is the same month and an earlier day. getMonth is zero-based on both dates, so comparing them directly is correct. Someone born on 29 February is counted a year older from 1 March in non-leap years, which is fine.

When the booking is loaded, the area type loop calls roomApplyInfo.getAreaType().equals(...) with no null check, and the comment there says so. A booking without an area type would throw. I will guard the call so that a missing area type simply matches no column and the placeholder stays. The services test for M0036 should open a booking, press detail_jindu, and assert OrderNo "WR2024009" and FormNo "PU007". The booking-form test should confirm that save is enabled after a full pick. It should then re-pick the area type and assert that save is disabled. Finally, it should pick the room "C09-301休息室" and the bed "2号床" again before saving.